When user cloud data is uploaded, the local record is serialized to JSON twice: once to build the copy kept as "uploaded" and once to build the request body. That is wasted work on large saves. The two copies should also come from one snapshot so they always match.

In setUserCloudStorage, after stamping localUserData.uploadTime, the code calls localUserData.toJson() and hands the result to UserCloudDataParser.parse to build the final uploaded snapshot. It then calls toJson() again to get the UTF-8 bytes it encodes with DataCodec and posts. For a large save this serializes the whole structure twice. If localUserData is changed by another thread between the two calls, the stored snapshot could also differ from what the server actually receives. That mismatch would matter wherever uploaded is later compared against server data, which I still need to check.

I plan to call toJson() once, keep the result in a local string, and use it for both the parse and the byte encoding. I am not caching anything on the object itself, because that would add invalidation questions. The logged lengths and the request stay the same. A test should check that the parsed uploaded data matches the decoded post body, and that toJson runs only once per upload.